Three video player test classes each carry their own copy of the same two scenarios. In the first, pressing back early in a 60-second video is swallowed, and pressing it later reports the view and shows the post-video layout. In the second, a guest who finishes a video is sent to the main screen and then asked to sign in. The copies are drifting apart. The app trailer and popular video versions never check that the started activity is the main screen, while the movie trailer version does. Each scenario should be written once and hold every player to the same full set of checks.

Today the app trailer player test, the popular video player test and the plain video player test all hand-roll the back-press scenario. They call prepared with 60000, seek to 5000, press back, and assert the player is not finishing and post_video_layout is GONE. Then they seek to 7000, press back again, assert the layout is VISIBLE, and wait until ReplacementServer.points(token) reaches 5. The guest scenario is duplicated the same way: call completed, read the next started intent, check the caller extra and that the player is finishing, then feed the intent to Session.mainScreen and expect LoginSignupWalkActivity. Only the video player test asserts that the intent targets MainActivity. The other two check the caller extra and skip that assertion.

I'll move both scenarios into VideoTests, which already holds prepared, video and completed. Each helper takes an Activity. The back-press helper also takes the token, and the guest helper takes the expected caller string, which is "app_trailer_player" for the app trailer player and "movie_trailer_player" for the other two. A JUnit base class or rule is another option, but these tests build their players differently, some in setup and some inline. Plain static helpers fit that better. The guest helper will always assert MainActivity, so the two laxer tests gain that check. It should hold, because they already hand the intent to Session.mainScreen, but I need to confirm it passes. The sign-in lookup reads from Session.app() instead of each test's own app field. I expect these are the same application instance, but that is worth checking.

VideoTests needs new imports: View, LoginSignupWalkActivity, ReplacementServer and the JUnit asserts. The callers drop imports that are now unused, such as View, prepared and assertFalse. I'll leave the rest as they are where other tests in a file may still use them.